The generated page class for the createVS page carries dead code: jspInit fetches the servlet context and throws it away, and the footer URL appends a conditional that adds an empty string whichever way it goes. Remove this noise so the page's behaviour is easier to read, with nothing else changing.

In jspInit, the code calls getServletConfig().getServletContext() and discards the result before reading the com.sun.web.installRoot system property into sRoot. That call has no visible effect, so I can drop it. The footer URL is built as sFooterPage plus sRParams plus a ternary. The ternary checks that sRParams is non-null and not empty, but both branches give "", so the result is always the same string. The ternary was probably meant to add a separator, but sRParams already starts with "?", so nothing is missing. Collapsing it to plain concatenation keeps the url exactly as it is.

Two things keep working as before: the include through JspRuntimeLibrary.include, and the forward-seen early return. A test should check two points. First, the included footer URL is still footer_help.jsp?token=createVS. Second, sRoot is still read from the system property at init.